In the number grid level, the progress timer can keep running after a round should be over. Starting a new timer can leave an earlier one still ticking, and a correct answer does not reliably stop ticking. As a result, the elapsed ticks and the progress bar can overshoot or double-count. Ticks must stop exactly when the round ends, since the round score is taken from them.

Right now, the timer-start method sets elapsedTicks to startFrom and assigns a fresh Timer to the timer field without cancelling whatever was already there. If it runs again, the old Timer keeps firing and both advance elapsedTicks. Inside run(), when roundEnded or isStopped is true, the task calls cancel() but then falls through. So that final tick still increments elapsedTicks and updates progressBar. On a correct tap, the code sets answered and calls timer.cancel(), but it leaves roundEnded false. A run() already in progress on the timer thread can therefore still bump the count after the score is read.

I'll cancel any existing timer before creating the new one, and return right after cancel() in run(). In the correct-answer path I'll set roundEnded = true next to answered, so the guard in run() catches a tick that races with timer.cancel(). I'll keep the per-tick check rather than relying on cancel alone, because cancel doesn't stop a run() that has already started. Other places that end a round probably need the same look. A test should start the timer twice and check that ticks advance by one per period. It should also check that the recorded round score equals elapsedTicks at the moment of the correct tap.